The activities still wrap every findViewById call in an explicit cast to the view type, such as ImageView, EditText or Button. These casts are redundant and clutter the view setup code. They should go across the app, with no change in behaviour, so that the view binding is shorter and lint stays quiet about them.

In ThirdPartyLoginActivity, after the UMShareAPI config, the setup code looks up the captcha image, the send-code button, the phone, captcha and SMS inputs, the register text, the login button and the back image. Each result is cast by hand to its field's type. With a compile SDK of 26 or higher, findViewById is generic and infers the target type from the assignment, so the casts add nothing. I'm assuming the project already builds against such an SDK, which I still need to confirm. That is probably true, since MyInformationActivity already has uncast calls like midLayout.findViewById for iv_captcha_code.

I'll just drop the casts and not move to view binding or a binding library. That would touch layouts and the build config, and the goal here is a purely mechanical cleanup. The same edit goes into the other activities and dialog-view lookups. The types don't change, so a wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now. There is no new behaviour to test. A clean compile plus opening each screen is enough.